The contact details screen shows the customer's name, address and overall marketing consent, but the editable form is never filled from the loaded contact information. Street, town, postcode, home phone, mobile, email and the four marketing consents (email, letter, phone, SMS) stay empty. Saving an edit also gives no feedback: there is no loading state while it runs and no message about how it ended. Users should see their current details already in the form, a loading indicator during the save, and a clear outcome. That outcome is saved, rejected because the consents changed too soon after the last change, or failed.

Right now the view model takes the repository as a private `contactInfoRepo` and holds a private `_loading` that init sets to false. It loads the contact information with `applySchedulers`, using `showLoading` on subscribe and `hideLoading` in `doFinally` through the loading delegate. The load fills only the address line, the joined name and the single marketing consent flag. `_consentSaved` exists, but none of the code I'm looking at ever sets it. Nothing holds the individual form fields, and nothing reacts to the end of a save.

The save path lives in the binding, and it expects a lot from the view model. It sends `NavigateBack` through `mutableEvents` before reading `email` and the other fields. It then flat-maps the session flow into `ContactUpdateMapper` on `Schedulers.io()` and hands the subscription to `addDisposable`. The consumer it runs on subscribe calls `resetState` and sets `mutableLoading` to true. The mapper can end in one of two errors. It returns a `TimeConstraintException` when a consent differs from its stored flag and not every earlier consent's valid-from is stale or empty. It returns a `NullPointerException` when no contact information is stored. So the view model has to expose these members as plain fields Java can reach, which is why I use `@JvmField`. The repository becomes a public `repository` field as well, probably because the binding needs its session flow and stored information.

I keep two loading states apart. The initial load already goes through the loading delegate, and I surface that as `sessionState.active`. The save gets its own `mutableLoading`/`loading`. If the save reused `showLoading`/`hideLoading`, a save finishing could hide the load indicator and the reverse. I add a plain `addDisposable` next to the `autoDispose` extension because Java callers can't use a member extension comfortably.

Threading decides between `setValue` and `postValue`. `onComplete` and `onConsentsSaved` run from `doFinally` and the success callback, which may be on an io thread, so they post. `resetState` runs from `doOnSubscribe`, which sits downstream of `subscribeOn` and so runs on the subscribing thread. It uses `setValue`, as the consumer does for `mutableLoading`. Missing details map to empty strings, and missing consents go through `isFlag`, which I expect returns false for null; that needs a look. In `onConsentsError`, only `TimeConstraintException` becomes `ConsentsTimeout`. The null-information error and anything else become `ConsentsUpdateFailed`.

Other pieces have to change alongside this. `ContactDetailsEvent` needs `ConsentsSaved`, `ConsentsTimeout` and `ConsentsUpdateFailed` instances if they don't exist yet. `ContactDetailsConsumer` becomes a `Consumer<Disposable>`. `ContactDetailsUpdate` carries the form values. The layout has to bind two-way to the new fields.

Tests should check the following, with an instant task executor so posted values are visible:
- After loading information, each form field holds the matching server value.
- Null details or a null address give empty strings and false consents.
- `loading` starts false.
- `resetState` leaves consent-saved false.
- `onComplete` sets loading back to false.
- `onConsentsSaved` sets the saved flag and emits `ConsentsSaved`.
- `onConsentsError` emits `ConsentsTimeout` for a `TimeConstraintException` and `ConsentsUpdateFailed` for any other throwable.